The order-id request helper misroutes and misreports replies. When two order-id requests overlap, the reply to the first can go to the listener of the second, because each new call replaces the listener. Empty replies ("", "null", "[]") are reported as "ERROR" instead of "ELSE". The shared instance also keeps whatever Context first created it, which may be an Activity that has since closed. Each reply should reach the listener that made the request, and empty bodies should be reported as "ELSE".

Right now serverRequest stores the caller's listener in the shared requestListener field and passes `this` to CustomStringVolleyRequest as both success and error listener. Every reply is then delivered to whatever listener was stored last. In onResponse, `new JSONObject(response)` runs before the empty-body check. A body of "", "null" or "[]" is not a JSON object, so it throws, and the catch reports "ERROR". That means the "ELSE" branch and its Crashlytics record can never run. getInstance also builds the singleton and the static SessionManager from the Context it receives, so an Activity passed in on first use is held for the life of the process.

I want to keep onResponse and onErrorResponse as they are, since the class implements Response.Listener and Response.ErrorListener and other code may depend on that. So I give each request a pair of lambdas that capture that call's listener. Each lambda sets requestListener back to the captured listener and then delegates to onResponse or onErrorResponse. Reworking onResponse to take the listener as a parameter would be cleaner, but it would break those interfaces. The reset-then-call approach depends on replies being handled one at a time. Volley probably delivers them on the main thread, which is worth confirming. I move the JSON parse into the else branch so the empty checks run first; anything else that fails to parse still reaches the catch as "ERROR". Both the instance and SessionManager should use getApplicationContext().

Tests should cover four cases. First, two overlapping requests whose replies arrive in reverse order each reach their own listener, and the same holds for errors. Second, an empty, "null" or "[]" body produces "ELSE". Third, a body that is not valid JSON still produces "ERROR". Fourth, the instance does not keep the Activity that created it.